The children-selection adapter only accepts an ArrayList of DepartmentRecord. Callers that now hold plain List values, such as the remarks and data lists the response models return, cannot pass them without copying. It should accept any List so those callers compile cleanly.

Right now ChildrenSelectionWithDatabaseDataAdapter stores its rows in an ArrayList<DepartmentRecord> field, and its constructor only takes an ArrayList. The response models now expose getters that return List. An example is getRemarks on RemarkTimeLineModel, which is typed List<RemarksBean>. Any caller that feeds a List<DepartmentRecord> into this adapter would have to cast or wrap it. DepartmentListAdapter.updateAdapter is being widened to List in the same way. I'm widening both the field and the constructor parameter to List and adding the java.util.List import. I'm not wrapping inputs in new ArrayList. Copying would break the shared reference, and callers that mutate their list and then notify the adapter would stop seeing their changes.

The adapter probably only calls size() and get() on the list, but I should check the rest of the class for anything specific to ArrayList. Existing callers that pass an ArrayList still compile. Callers that pass an immutable or null list need a look, since immutable lists could not reach the adapter before. A test should bind a plain List, for example Arrays.asList, and check that getItemCount and the tapped record match.